Calling dismiss() on a tooltip before its show delay has run out does not cancel the show. The popup still appears afterwards, even though the caller has already closed it. A dismissed tooltip should stay hidden, even when it was dismissed before it ever appeared.

Right now show() posts a lambda to anchor with postDelayed. After `delay` it calls popup.showAtLocation, provided the anchor is still attached to its window. dismiss() only resets animationStyle when asked and calls popup.dismiss(). If dismiss runs during the delay window, popup.dismiss() has nothing to close. The posted callback then fires and shows the popup anyway. The only check in that callback is isAttachedToWindow, and it cannot tell that the caller has given up on the tooltip.

I'll keep a reference to the posted Runnable in a field. dismiss() can then pass it to anchor.removeCallbacks and clear the field before dismissing the popup. I prefer this to a "dismissed" boolean checked inside the callback, because it drops the pending work entirely instead of letting it run and bail out. Calling dismiss twice, or after the show has already fired, is harmless: removeCallbacks on a callback that is gone is a no-op. A test should call show(), then dismiss() before the delay passes, advance the looper, and assert the popup is never showing.